The marks test that reopens a book from the shelf does not really check how the marks are drawn. After reopening, it asserts a highlight on the first marked line and a wave on the second, but the line numbers it pairs with each mark do not match the intended setup. The wave check can never fail because it ends in "|| true". The highlight check compares screenshot pixels against view coordinates and ignores where the reading view sits in the window. The test should prove that the highlight's blue covers the first marked line and nothing red is there, and that the wave's red lies under the second line and no highlight blue is on it. That way a rendering regression fails the build.

The test clears `ReadNoteIndex` and `MarkManager`, reopens the book, and expects marks to be restored. It asserts `markOn(2, 1)` and `markOn(3, 2)`, which pairs the wrong mark ids with the wrong lines. Mark 1 should be on 3 and mark 2 on 2, so I swap those expectations. Then it takes a screenshot and counts "blueish" pixels inside `lineRect(1)`. That rectangle is in the read view's coordinates, but the screenshot covers the whole window, so the region it samples is probably shifted by the status bar, toolbar or similar. The wave assertion is `... == 0 || true`, so it is always true and checks nothing.

To fix the coordinates, I read the read view's position with `getLocationInWindow` and offset both rectangles by it before sampling. I generalise the pixel counter into `count(shot, r, kind)`. Kind 0 keeps the existing blue test (blue minus red over 60). Kind 1 detects the wave's red, with red minus blue over 100. The stricter margin for red is there so that anti-aliased grey text or a faint background tint does not count. With one helper, I can assert each colour both where it should be and where it should not.

For the highlight I raise the coverage threshold from a quarter to a third of the line area, and I require zero red pixels in it. For the wave I count red in a 16-pixel band below the line's bottom and require more than the line width, which is about one pixel row's worth of coverage. I also require zero highlight blue inside the wave's line rectangle, so a wave that is wrongly drawn as a highlight fails. The helper already clamps the loops to the bitmap bounds, so the offset band near the screen edge cannot go out of range.